Logging of ICCIDs, EIDs, auth tokens and similar identifiers should go through a single, clearly named PII-redaction helper. Today the callers reach redaction helpers that sit on classes with unrelated names, and two different classes are used for the same job. That makes it hard to audit which identifiers are redacted before they reach the logs.

In this callback, the success paths log "stored activation code for iccId: " and "removed activation code for iccId: ". They pass the profile ICCID through RoomDatabaseKt__RoomDatabase_androidKt.iccid before logging it. The same helpers, iccid and s, are called from many other places. These include EuiccServiceImpl, its $6 failure listener, the Runnable, Ts43Job, and the toString methods of the entitlement request and verification classes. UpdateFailureListener gets the same redaction from ViewCompat$Api26Impl.iccid instead. It is unclear why redaction lives on classes with these names. Because of that, a reader cannot tell a redacted value from an accidental raw one.

I'm putting the redaction behind one Pii class in com.android.euicc.logging and pointing every caller at it. I'm not leaving the old helpers in place and just adding comments. In this file that means adding the import and swapping both calls. The message text stays exactly the same. The log calls and the toString formats should produce identical output. The remaining callers across the project still need a look so that no raw identifier is left behind. A test should check that Pii.iccid and Pii.s hide the raw value, including for null input.